The two-column material list and the type list compute an item's column from its layout position and the header count. They should both do it the same way, and every item must keep its current left or right margin whether the list has zero, one or several headers.

Today `onConvert` sets `pos` to `getLayoutPosition()` minus `getHeaderLayoutCount()`, which is the item index. It then uses `pos % 2` to pick the even or odd margin branch. The type list adapter does the same, so I am changing both together. My plan is to add the header count instead of subtracting it. Layout position is the index plus the header count, so adding the count again gives the index plus twice the count. That has the same parity as the index, so the column and margins stay the same for any number of headers. `pos` is only read for its parity here, so nothing downstream depends on it being exactly the index. The comment needs rewording: it now equals the index only when there are no headers.

One edge case is `getLayoutPosition()` returning -1 while a view is being detached. The new sum cannot shift which branch that case falls into. This probably doesn't matter because the view isn't laid out, but it needs a look. A test should bind items with 0, 1 and 2 headers and check that item 0 always takes the even-column margins and item 1 the odd ones, in both adapters.